The in-memory holder object in the http package that keeps process-wide values is named TreadPlay_Claimstatement. It holds the cookie key, the privacy-agreement flag, the uploaded video URL, the emergency phone and the extra image paths, so the name says nothing about what it holds. Rename it to something that reads as a config holder, and update every user so the build still compiles and behaves the same.

The object in com.torlevio.sjjd.net.http is a plain Kotlin object. Its comment says its fields live only in memory, are shared process-wide and reset each launch. The upload-and-phone fragment writes videoExtraImg as the avatar and emblem paths joined by a comma, and writes emergencyPhone, before calling setPage on the host TreadPlay_FddaActivity. That activity clears videoUrl, emergencyPhone and videoExtraImg to empty strings before any step page is built. TreadPlay_WaitingActivity sets videoUrl from the upload result before calling postSubmitVideoCheck. The only problem is the name. "Claimstatement" hides the fact that this is shared app state, which confuses anyone reading the fragment. I am renaming the object to TreadPlay_MyConfig. It keeps the same package and the same members, so only the name changes, not the behaviour.

In this fragment I change the import, the two assignments and the class doc comment that names the object. The same mechanical edit applies to TreadPlay_FddaActivity and TreadPlay_WaitingActivity, including the comment there. Any other reader of these fields or of the COOKIE and IS_READ_PRIVACY_AGREEMENT_OK constants probably needs the same update, and I'll search the project so nothing is left on the old name. There is no new logic to test. The main check is a clean compile. A light test could set the fields through the renamed object and read them back, confirming the reset and assignment paths still target one shared instance.